The list-item delegates, including the one for the me2me bank picker, are built on our own in-house adapter base classes, which do the same job as the AdapterDelegates library. We want them built on that library directly, so there is one delegation mechanism to maintain.

Me2MeBankDelegate extends app.adapter.BaseAdapter. Many other delegates share that base, and some adapters use the in-house list base classes. I plan to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias BaseAdapter. That way the class header and body stay as they are, and each file only needs its import changed. Renaming every supertype to AdapterDelegate would be clearer, but it touches far more lines across many files for no change in behaviour. Java callers do not get the alias, so there I use AsyncListDifferDelegationAdapter and AdapterDelegate[] by their real names.

The risk is in the signatures. The overrides for view-type matching, view-holder creation and binding must line up with what the library's abstract methods expect, including the items list and payloads. The no-arg super constructor call also has to stay valid, so every converted delegate still needs a look.

In this class I also drop private from onAddBankClick, probably so code outside the delegate can reach the callback. I still need to confirm who uses it.

A test should check that the bank list still renders. It should also check that tapping "add bank" fires onAddBankClick and that picking a bank passes the right Me2MeBank to onBankSelected.